The playback and pinpad screens import AppComponent from several different packages: app.core, core, appcore, i3 and repository. The recent-items saver also reaches the recents store through an outdated path. We want every caller to use the single DI home for AppComponent and its current accessor for recent items, so the code builds consistently.

Right now RecentItemSaver imports AppComponent from app.core. When the saved result comes in, it takes its RecentItemsStore from this.repository.data.recents. It then picks the PlayItem at this.index from the playlist and locks the store while it rewrites the list. Across the playback and pinpad screens the same AppComponent arrives from app.core, core, appcore, i3 and repository. I am moving every one of them to app.di.AppComponent. Some Kotlin files in app.playback.ui get a new explicit import for it, probably because they were relying on package-level resolution before. On the component, the recents store now sits under preferences.recent, so the saver has to follow that accessor.

Only the path to the store and the AppComponent import change here. The locking and the read-rewrite-save sequence stay as they are. Files I have not touched may still import an old package, so I will search for every remaining AppComponent import before building. A test should check that saving an item puts it into the store that preferences.recent returns.